Accounts shown in the account lists carry only an id, name, number and active flag. Nothing says whether an account is, say, an asset or an expense account. Screens and logic that work from these lists need to know each account's type from the accounting system. Today they cannot group, filter or validate by type.

AccountFBData is the front-end data object for one account of the accounting system. It holds an id, a name, a number and an active flag, and that is all that reaches the lists. The accounting SDK already has an account-type enumeration, ASAccountTypeConst. I'll reuse it directly as a new type field with a getter and setter, matching how the other properties look. A parallel string or int code would only need to be mapped back and forth. Holding the SDK enum keeps the value typed and consistent with the source.

The field starts out null. Consumers have to handle accounts whose type was never set, or whose source does not provide one.

The code that fills AccountFBData from the SDK account objects probably also needs to copy the type across. That needs a look. Any serialization or mapping layer that lists fields explicitly may need updating as well.

A test should check that a mapped account keeps the type the SDK reports. It should also check that an unset type stays null without failing.